After the profile list loads successfully, the app's saved profile is never actually applied. The loaded ID is thrown away, and a stored profile that no longer exists in the server's list is silently kept. The current profile should reflect what was stored, and a stored profile that is gone should be cleared, so the app never keeps a dead profile selected.

In the success branch of the profile-list response, the code calls ProfileStore.loadProfileId(view.context) but ignores its return value. The check of ProfileStore.profileId against "0" therefore runs on whatever value the field already held, and that is probably not the freshly loaded one. The following `find` over ZemHomeCommon.profileList?.profiles also discards its result, so it does nothing. A profile deleted on the server stays selected, and the debug log reports a stale ID.

I'll assign the loaded value to ProfileStore.profileId and keep the `find` result. If no profile in the list matches, I'll call ProfileStore.saveProfile(view.context, null) to clear the stored selection. I still need to check that saveProfile with null resets profileId, probably back to "0", so the debug log right after shows the cleared state. When profileList or profiles is null, `find` yields null and the selection is also cleared, and that seems acceptable. A test should cover three cases: a stored ID that appears in the list stays selected, a stored ID missing from the list gets cleared, and an ID of "0" is left untouched.